Leaving the clock-in screen crashes. ClockinFragment tears down its map in onDestroy by finding views through requireView(). By then the fragment's view has already been destroyed, so requireView() throws. Screens that release resources in onDestroy need to close cleanly instead of crashing.

BaseFragment supplies its own requireView() because support-fragment 28 lacks it. Today it returns getView() and throws IllegalStateException when that is null. After onDestroyView, getView() is null. So any subclass that reaches for its views in onDestroy, as ClockinFragment does with its map, hits the exception. I could change ClockinFragment to clean up in onDestroyView, or null-check there. But requireView() is the shared helper, and other fragments probably follow the same pattern. Fixing the base keeps the subclasses unchanged.

So I'll keep the root view that onViewCreated already receives in a field, mRootView. requireView() will prefer the live getView() and fall back to the stored view. The exception remains for calls made before onViewCreated. One cost is that the fragment holds its old view after onDestroyView. When the view is recreated, the next onViewCreated overwrites the field. A comment should explain why the stale view is kept. A test should open and close ClockinFragment's screen and confirm it tears down without the exception.